Several listener callbacks in SetRefereeActivity use placeholder parameter names like arg0, arg1, arg2 and arg3, and the match and table item-click handlers do the same. That makes it hard to tell what each value means when reading or changing the code. The parameters should carry meaningful names that match the framework's own naming, with no change in behaviour.

The TextWatcher in SetRefereeActivity names its parameters cs, arg1, arg2 and arg3 in onTextChanged, arg0 through arg3 in beforeTextChanged, and arg0 in afterTextChanged. The positional meaning differs between the callbacks. In onTextChanged the ints are start, before and count, while in beforeTextChanged they are start, count and after. That is exactly where generic names mislead. I am renaming them to those conventional names and changing the Editable in afterTextChanged to s, including its use in the TextUtils.isEmpty check.

The logic stays as it is. onTextChanged still calls getPossibleReferees when cs is non-empty, and the empty branch in afterTextChanged remains a no-op. cs keeps its name because it is already readable. The same cleanup applies to the onItemClick handlers in MatchesFragment and TableFragment, where arg0 becomes parent. This is a pure rename with no behavioural effect, so no new test is needed beyond confirming that the code compiles.